The side drawer on the main work screen offers Settings twice: a menu entry and the settings control in the drawer header. The menu entry is redundant and clutters the drawer. The drawer should show only its header, with Settings still reachable from the header.

Today initView inflates R.menu.drawer_menu into mBinding.navView and also inflates the nav_header_start header, wiring its nav_h_setting view to this activity's click handler. In initViewListener a navigation item listener then starts SettingActivity when the nav_setting item is picked. So there are two routes to the same screen. I'll keep the header route and drop both the menu inflation and the item listener, not just hide the item. Hiding it would leave a listener tied to a menu nobody sees.

After this, Intent may no longer be used in this file, and drawer_menu may be unused elsewhere. Both need a look before cleaning up. The test should open the drawer and assert that navView.menu has zero items. It should then click the header's nav_h_setting and check that SettingActivity is started and the work activity is finishing, so the remaining route is pinned down.